The data binding classes in lib_common and lib_basic, such as ActivityDocDownloadBinding, point at their layouts through an imported `R$layout` type instead of the module's normal `R` class. That reference does not match how layout IDs are normally reached from Java source, so these classes probably fail to resolve the layout and break the build. The inflate and bind helpers should reach each layout ID through the module's own `R` class, so the modules compile and screens such as the document download page inflate correctly.

Right now the four-argument `inflate`, the two-argument deprecated `inflate` and the deprecated `bind(View, Object)` in ActivityDocDownloadBinding all pass `R$layout.activity_doc_download` into `inflateInternal` or `bind`. That name comes from an import of `com.selroria.lib_common.R$layout`. Why the dollar form is used is unclear. In Java source, `$` is just an identifier character, so the compiler looks for a top-level class called `R$layout`, and probably none exists. The layout IDs sit on the nested `layout` class inside `R`, so the reference needs to be `R.layout.activity_doc_download`.

I am importing `com.selroria.lib_common.R` and using `R.layout.*`, the same pattern data binding normally produces. I considered importing the nested class, `com.selroria.lib_common.R.layout`, and keeping bare `layout.activity_doc_download`. That would also compile, but it reads worse and breaks the usual convention. A fully qualified name at each call site would be noisier. The stale `R$layout` import has to go. The TopBar and androidx imports stay as they are.

The same problem appears in ActivityMapLocationBinding and ActivityFlowChartBinding in lib_common, and in ActivityChooseMediaBinding and ActivityPreviewPhotoBinding in lib_basic. Each must import its own module's `R`. A lib_basic binding must not pick up lib_common's `R`, especially if R classes are not transitive. Other binding classes in these modules likely follow the same pattern and need a look. A check should confirm that both modules compile. Each binding's `inflate` should produce a view from the matching layout, and `bind` should accept a view inflated from that layout without a ClassCastException.